The live module's activities and adapters, including the host search screen, are full of leftovers that lint and the IDE flag: casts on view lookups that are no longer needed, a redundant cast on an intent extra, unused imports, and throwaway locals that are assigned once and used once. The warnings hide real problems and make the code noisier than it has to be. The code should be tidied so those warnings go away, with no change in what any screen does.

In the search activity, initToolbar casts the results of findViewById to Toolbar and EditText. It stores getSupportActionBar() in an ActionBar local only to call setDisplayHomeAsUpEnabled(true). The item click handler casts hosts.get(position) to Serializable before putting it into the intent under "intent_key_host_info". Because findViewById is generic in the support library we build against, the compiler infers the target type and the view casts are redundant. Dropping them, the ActionBar local and the Serializable cast leaves the ActionBar and Serializable imports unused, so those go as well.

The one cast that needs care is the Serializable one. putExtra resolves by static type. If Host implements only Serializable, the call picks the same overload without the cast. If it also implemented Parcelable, the call would become ambiguous, so I need to check Host before removing it. Inlining the getSupportActionBar() call keeps the behaviour the same: there was no null check before and there is none after, so a missing action bar fails just as it did. The request code 11 and the footer-position comment stay untouched.

The same cleanup belongs in the report, room, web view and room member adapter classes, so the whole module builds without these warnings. In the report activity I also return out.toByteArray() directly and drop the String.valueOf wrapped around a string concatenation, which did nothing. No new tests are needed. The thing to confirm is that everything compiles and that the host info screen still receives its host extra after a search result is tapped.